The Dagger-style component classes give their two feature providers misleading names. In MallComponent the field holding the MallModel2 provider is called dataSourceProvider and the one holding the MallView provider is called serviceProvider. Sibling components use a different but equally wrong pair. The fields should be named after what they hold, consistently across all components, so the presenter wiring is easy to read.

In MallComponent the constructor first builds modelProvider, then wraps a binding factory around the module and modelProvider into dataSourceProvider, which provides MallModel2, the contract model. It then builds serviceProvider from the module alone, which provides MallView. Both go into MallPresenterFactory.create in that order. The names suggest a data source and a service, which is wrong, and other components such as RentListComponentImpl use repositoryProvider and dataSourceProvider for the same two roles. The same name therefore means different things from one class to the next. I am choosing contractModelProvider and viewProvider because they match the types and the presenter's parameter order. The same pair applies to Mall, HotelRoom, OnlineSystem, HotelManagement, RentList, ShopDetails and the rest.

This is a pure rename. Initialization order, DoubleCheck caching, the comments about ordering and the arguments passed to the presenter factory all stay the same. The fields are public, so I still need to look for any outside code that reads them by the old names and update it. The compiler catches any miss. A test only needs to confirm that each component still builds and that its presenter receives the cached model and view instances.